The select clause interface describes its block, cancellation handler and result processor with unclear types (q_2, l_2, n_2). Readers cannot tell what these are, and Kotlin callers cannot match them. The signatures should use the standard Kotlin function and Unit types.

Today SelectClauseBase imports dd.n_2, md.l_2 and md.q_2. getBlock, getOnCancellation and getProcessResult are typed with these. q_2 takes three inputs plus a result, l_2 takes one, and n_2 appears where a "no value" result belongs. That fits Function3, Function1 and Unit, so I can swap them one for one. The type parameters keep their order, and getParam and the javadoc stay as they are.

Java has no type aliases, and wrapping the old types would only add another layer. So I retype the signatures directly. Override return types must match, so SelectClauseImpl and ParamSelectClause change with the interface: their fields, getters and constructor parameters. Any other caller of these getters probably needs a look too. getOnCancellation may still return null, and SelectClauseImpl fixes it to null. A test should check that each getter returns the exact object passed in, and that a null cancellation handler stays null.